Saving a customer's business delivery addresses after a customer update does not work. The repository call that fetches a store's business addresses only reports success or failure, so there is nothing to store. The address update code also no longer lines up with the card model, the barcode parser or the caller. Each FSD card with a barcode should fetch its store's addresses so they can be saved.

Today `updateAddresses` filters `ui.cards` by calling `isBarcodeNotEmpty()` and `isFSD()` as functions. It passes the result of `BarcodeParser.parseStoreNumber` straight on as a string, and types its deferred results as pairs of store number and `ProposedAddress` lists. None of that fits what is around it. The card checks are now properties, `parseStoreNumber` no longer returns a String, and `requestBusinessAddresses` on `BusinessAddressRepository` returns `Result<Unit>`, so no address list ever comes back to save. I change the repository contract to return `Result<List<Address>>`. Then each request here carries its store number together with real `Address` values, typed as a read-only `List` of deferreds. I also turn the store number into a string at the call site, and `CustomerUi.customerId` and the storage removal path do the same. That way the same string form is used when rows are written and when they are removed, which I should confirm.

I keep the function on `coroutineScope` so it returns only after every request has finished. I give it an explicit `Unit` return type so it matches the contract `updateAddresses` that the caller now invokes in place of `execute`. The repository implementation probably needs to parse and return the addresses, and the local helper that wraps each request needs a look. Tests should pin down that cards without a barcode or that are not FSD send no request. Two cards sharing a store number should each send their own request. One failed request should not stop the other results from being stored.